SignInAction still has a branch for non-zero kinds that builds a SyncTask, but nothing creates such a kind and the sync task class cannot be resolved, so it blocks the build. Sign-in should depend only on what exists: the kind 0 suspend path.

Right now b() switches on kind. Case 0 clears loading, sets signedIn to true and hands a SuspendTask to y_2.x with scope. The default branch sets loading to true, casts signedIn's value to Boolean, builds a SyncTask from coordinator and that flag, and dispatches it the same way. That branch needs app.sync.SyncTask, which I believe no file in the project provides. As far as I can tell, nothing ever builds a SignInAction with a non-zero kind either. So the branch is dead, and it keeps the build from compiling. It also carries a trap: if signedIn holds null, the unboxing throws.

I'm dropping the default branch and the SyncTask import, not writing a stub SyncTask. A stub would only pretend the sync path works. The class header still describes the non-zero behaviour, so I'm adding a note that no caller creates another kind and that the branch is parked in SignInActionAppRoles.java, with its SyncTask still unavailable. After this, a non-zero kind gets no case, so loading and signedIn stay untouched and nothing is dispatched. Before merging I should confirm that no caller passes a non-zero kind, and check what b() returns on that path. Tests should pin down two things. Kind 0 sets loading to null, sets signedIn to true and dispatches a SuspendTask through y_2.x with scope. A non-zero kind, which nothing creates today, leaves both holders unchanged and dispatches nothing, even when signedIn is null.